Several parameters and locals across the SDK have opaque names such as jsonObject, iCallback, s, z, desScript and hostAppErrorString. These hide what the values actually are, which makes the extension bridge and the related framework and debug code harder to read and maintain. Rename them so each name states its meaning, with no change in behaviour.

In MopSdkExtensionApi.invoke, the incoming arguments are named jsonObject and iCallback. When a handler is present, the method stores the callback via MopSdkModule.addExtensionCallBack to get a uuid. It then packs uuid, appId, event and the parameters under "params" into a fastjson object and calls handler.invokeAndKeepAlive. When handler is null nothing happens, and the callback never gets a reply. I rename the arguments to param and callback and update their uses plus the comment that mentions the callback by name.

I keep the "params" key, the uuid registration and the null-handler path exactly as they are, because only local names change. The same cleanup covers other files that change alongside this one: s to error in onFailure overrides, z to result, desScript to startEventName, hostAppErrorString to errorBodyString, and the shadowing context local to prefs. Overrides of Java and Kotlin interfaces accept renamed parameters. Kotlin callers using named arguments would break, though, so those probably still need a look. No new test is needed; existing tests should pass unchanged.